Several Robolectric test classes (BeerDetailsTest, PlaceDetailsTest, UserTest, FestivalActivityTest) each keep their own private copy of a "wait on the main looper until a condition holds" helper. The copies disagree on the timeout, on whether the looper clock moves forward, and on how interruption is handled. This makes the tests inconsistent and easy to break. All of them should share one waiting behaviour, with one timeout and no checked exception forced on callers.

BeerDetailsTest has its own private await(BooleanSupplier). It runs for up to 10 s, idles the main looper for 50 ms on each pass, sleeps 10 ms, and declares InterruptedException. Backend already has a public await, but that one only calls idle() and does not advance the looper clock. Callbacks that are posted with a delay would never fire, so the tests that depend on them cannot switch to it as it stands. The FestivalActivityTest copy is another variant, with a 5 s window and plain idle().

The cleaner fix is to make Backend.await the single version and drop every per-test copy, not to keep patching copies. Backend.await should idle for 50 ms so the clock moves on. It should also wrap InterruptedException in an AssertionError, so callers that do not declare the checked exception still compile. The 10 s limit stays.

In this file I statically import Backend.await and delete the local helper along with its BooleanSupplier import. I should still check whether the Looper and Duration imports have any other uses here. FestivalActivityTest loses its 5 s window, which is probably harmless. The tests themselves will show whether delayed callbacks still arrive before the timeout.